The enemy archetype picker keeps a private alias that just repeats the enum's `entries` under another name, and both the weight total and the weighted pick go through it. Remove this needless indirection so the code reads directly, without changing which archetype any stage gets.

In the companion object, `WEIGHTED` is bound to `entries` and nothing else. `TOTAL_WEIGHT` sums the weights through it, and the stage pick walks it, subtracting each weight from a hashed roll until the roll goes negative. The alias adds no filtering, sorting or copying. It is only a second name for the same list, so a reader has to stop and confirm that it is identical to `entries`. I'll drop it and use `entries` in both places. Keeping the alias with a comment is the other option, but it gives nothing a comment on `TOTAL_WEIGHT` can't already say.

Behaviour should stay exactly the same. The iteration order is still declaration order, weights of 0 are still never picked, and the float-edge guard that clamps the roll to `TOTAL_WEIGHT - 1` is untouched. A test should pin the archetype returned for a spread of stages: NORMAL below `FIRST_FLAVOURED_STAGE` and on boss stages, and fixed picks for a few flavoured stages. It should also check that the total weight still comes to 100, as the comment states.